The favorites fragment's view holder, like the chat screen holders, relies on small in-house helpers for two things: the "has a root view" interface it implements and the child-view lookup it uses while binding. These helpers come from different packages in different holders (binding, bindings, m6), so the holders do not agree on a single contract. I want the favorites holder to use the standard AndroidX view binding interface and lookup instead, so it matches the rest of the Android tooling and the other holders. Behaviour must not change: every field is still non-null once bind returns, and a missing view is still reported by its id.

Today FragmentFavoritesBinding implements RootHolder from the binding package and, inside bind, looks each child up with ViewFinder.findChildViewById(rootView, id). The lookups sit in a labeled block, missingId. Each one sets id from R.id first, then does the lookup, and breaks out as soon as a result is null. That way id still holds the first absent view when the failure path runs. The order runs through animRlRemoveFavorite, etSearchFavorites, the two progress bars, the two anim views, rlChooseUserGroupRoomView, rlForFavoriteAnimation, rlSearchFavorites and rvFavorites.

The problem is not a wrong result but where the contract lives. The chat holders import the same-named types from bindings and m6 as well as binding. ActivityChatV2Binding even reads ids through a ViewIds nested class rather than R.id. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So the cleanest fix is to point every holder at those, not to merge the in-house packages into one more private copy. A shared private copy would still leave the holders outside the standard interface.

In this file the work is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change implements RootHolder to implements ViewBinding, and rename the ten lookup calls. The ids here already come from R.id, so unlike some chat holders nothing has to move off ViewIds. The local variables are assigned without casts, which relies on the lookup being generic in its return type. The AndroidX method is declared that way, so these assignments should compile as they are. The land chat holder keeps explicit casts, and those are harmless. I leave the labeled-block control flow, the field order and the null checks untouched.

A few edge cases are worth a check. ViewBinding requires a getRoot method returning a View. This class keeps rootView as a RelativeLayout, and I expect getRoot to already exist with a compatible, covariant return type because RootHolder probably demanded the same; I still need to confirm that, and whether it carries @NonNull. The AndroidX lookup searches the children of the root and does not match the root itself. I need to confirm the old ViewFinder behaved the same way, since a view whose id sits on the root would otherwise stop resolving. None of these ids looks like the root's, but I should check the layout.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That probably means enabling view binding or adding the dependency in the build configuration. The other holders need the same switch, including the ViewIds to R.id move where it applies. Once nothing imports RootHolder or ViewFinder from any of the three packages, those helpers can probably be deleted, but I will search for remaining callers first. Any code that accepts a RootHolder parameter has to take a ViewBinding instead.

A test should inflate the favorites layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a tree missing one of the ids, for example etSearchFavorites. It should assert that bind fails and that the failure names that id and not a later one, which pins down the first-missing ordering.